List item bindings across the view models pass hard-coded integer variable ids, such as 762 for the key management list. These numbers silently break when the data binding ids are regenerated, so items stop binding. Each list should reference its binding variable by its generated name.

KeyManageViewModel builds mItemBinding with ItemBinding.of(762, R.layout.item_key_manage), and a comment explains that 762 is the generated variable id for the item layout. The data binding compiler assigns those integers, and they probably shift whenever a variable is added or renamed anywhere in the project. A stale literal then points at a different variable, or at none, and the item view model never reaches the layout. Nothing fails at compile time. The same pattern appears in many other view models: 351, 595, 1112, 596, 752 and so on.

The fix is to import com.taltario.mylink.BR and use the named constant, BR.keyManageItem here. A typo in that name fails at build time instead of at runtime. The comment about 762 becomes stale, and I should still check that item_key_manage really declares a variable named keyManageItem. I should also check the remaining files for other numeric ids. A useful test inflates an item and asserts that its view model is bound.